The chart model's legend and active-label helpers still use the old method names on the shared vector and active-label classes: addElement, elementAt and getSize on NFVector, and setLabel, setUserObject and setTarget on NFActiveLabel. Those classes are being moved to a new naming scheme, and the same rename is happening elsewhere in the codebase, such as NFCdf becoming ChartTemplate. This model needs to follow so it keeps compiling and behaving the same. Legends, rotated-label padding, value targets and per-series active labels must come out exactly as they do today.

In this file, the legend builder copies mValuesLegend into an NFVector. When category labels are rotated, it builds a second vector in which each entry gets a leading space. The target builder wraps each entry of mValuesTarget in a new NFActiveLabel. The per-series routine creates one active label per default hint. It sets the hint as the label and stores mSeriesTarget[_series] twice: once as the user object and once as the target. All of this goes through vector and label method names that the library is renaming, so the calls need to move to the new names.

The mapping I'm assuming is addElement to addItem, elementAt to getItem, getSize to count, setLabel to setText, setUserObject to setUserData, and setTarget to setFootText. I'll do a direct one-for-one substitution rather than restructure anything, and I'll keep the loop bounds and the explicit StringBuffer padding untouched. The comment about reading the target back through getUserObject should change to getUserData so it still matches the code. The one odd mapping is setTarget to setFootText. I need to check in the label class that setFootText really holds what setTarget held, because a wrong guess there would quietly break click-through targets.

Other callers in the project still using the old names will need the same treatment. A test should pin down three things. The legend list matches the input in order, and rotated labels carry exactly one leading space. Each value target keeps its string. Each series label has its hint as text and the series target as both user data and foot text.